In the song judging list, the up and down arrows misbehave once the list has been scrolled. The underlying order changes correctly, but the slide animation plays on the wrong rows. When the neighbouring row is out of view, the tap can crash the screen. This shows up on short screens, where only some rows fit. The arrows should always animate the two rows actually being swapped, and moving a row next to one that is scrolled off screen should work without error.

When an arrow is tapped, the adapter swaps the entries in songlistArrayList at the current and neighbouring positions, then calls scrollUp and scrollDown on views it gets from SongJudgingActivity.lvSongJudgList.getChildAt(position). The problem is that getChildAt takes an index among the RecyclerView's currently attached children, not an adapter position. Once the list is scrolled, child 0 is whatever row is at the top of the viewport, so the animation lands on the wrong rows. When the position is past the attached children, getChildAt returns null, and scrollUp/scrollDown then call getLeft() on it.

The fix is to look rows up by adapter position through getLayoutManager().findViewByPosition, which returns the view bound to that position or null if it is not laid out. That still leaves null for a row scrolled out of view, so scrollUp and scrollDown have to return early on a null view. An invisible row needs no slide; the swap and the songjudgerefresh.songrefresh() call still happen, so the data stays right. I'd rather keep getChildAt and subtract the first visible position, but that duplicates what the layout manager already knows and still needs the null case. The boundary checks (previous_position >= 0, next_position < size) stay as they are.

The test should use a judging list shortened to two rows and scrolled by one row, so 102 and 103 show and 101 is off screen. Tapping the down arrow on the top visible row, then the up arrow on the top visible row, should give the order 103, 101, 102 in the activity's fid/sid/tid, with the up move landing next to the out-of-view row. The shared test helper should take the arrow id so one helper covers both directions.